In the live plan list, a row whose start or end time is malformed can show the date heading of some other plan, because its view was reused from an earlier row. Such rows should show no heading date rather than another plan's date.

The binding code sets the title, description and teacher name for every item. It then parses `startTime` and `endTime` inside a try block by splitting on a single space and then on "-". When a part is missing, the split indexing throws, and the handling only clears `liveDate`. `titleDate` is probably written only inside the try. View holders are recycled, so when the exception comes before that write, `titleDate` keeps the text of the item last bound to this holder.

I'll reset `titleDate` to an empty string before the try. Clearing it in the catch looks like the obvious alternative, but the heading date is probably assigned as soon as the start date is read. A later failure, such as a missing time part in `endTime`, would then wipe a date that was parsed correctly. Resetting it first covers every failure point and keeps whatever was read. I'll update the comment to say this.

A test should bind a valid item and then a malformed one to the same holder, and check that `titleDate` ends up empty.